throwOnResponseErrors picks error entries and matches OTP tokens through unclear helpers (kf.f_2.W0, kf.f_2.Y0, qg.l_2.c0). Nobody can tell what they do. It should use plain Kotlin collection and string calls and keep its behaviour, so the error mapping can be read and maintained.

Today the function takes the envelope's entry list. It reads code0 from an item fetched by kf.f_2.W0 and the details map (with "category") from an item fetched by kf.f_2.Y0. It then checks code0 against otpTokens through qg.l_2.c0 with a true flag. These names say nothing. The same cleanup is going on elsewhere: ActionDispatcher and ResourceHolder move to RxJava Single, Consumer and Function, and ActionDispatcher already swaps Y0 on a path list for firstOrNull. So I'm doing the same here. I use firstOrNull for the entry lookups, which keeps null for an empty list, and contains(it, true) for the case-insensitive substring match.

The comment says the code comes from the first entry and the category from the last. I need to confirm what Y0 really returns before I settle lastItem on firstOrNull, because that decides which entry supplies the category when there are several. Tests should cover an empty list, a single entry, two entries whose categories differ, and an OTP token that differs only in case from code0.